The mode pager adapter still looks up its page layout, card container, title view and schedule time icon through the old `ldm.core.R` resource class. The shared resources now live under the `com.jalvazo.platform` package, so the adapter should take them from there. Until it does, the adapter is tied to the old module's generated resources and won't build, or won't resolve correctly, once that namespace is gone.

Right now `instantiateItem` inflates `layout_display_mode`, finds `cardContentContainer` to attach the click listener, and finds `tvTitle` in both branches of the schedule check. For the "schedule" mode it also uses `ic_time` as the right compound drawable. Every one of these IDs is qualified with `ldm.core.R`. The resources themselves keep their names. Only the package that generates their R class changes, to `com.jalvazo.platform`. So the fix is to requalify each reference and leave the names and the behaviour alone.

I'm keeping the fully qualified form, not importing the new R. That keeps it clear which module owns each ID, and it avoids clashing with this module's own R class. Import aliasing isn't available in Java anyway. I'll swap all five references: the layout, the card ID, the title ID in both branches, and the drawable. If I miss one, the build breaks or the wrong ID gets picked up.

The `mode.getIconRes()` and `mode.getTitleRes()` values come from elsewhere. They probably point at the same moved resources, so their sources still need a look, along with the build dependency that makes `com.jalvazo.platform.R` visible here. A test should check that each page inflates, that the card forwards clicks to the adapter, and that only the schedule mode gets the time icon on the right.